The parameter names in the notice model interface do not match what callers actually pass or what the server expects. Examples are `notice`/`isStatus` for the list call and `classId`/`id` on the detail overload. Implementers and callers can be misled into passing values in the wrong slot. The names should say what each argument really is.

In `NoticeModel`, `getNoticeList(String notice, String isStatus)` takes two strings, and their names hint at a notice and a status. The call is probably paging by the last received and last sent times, so I want `lastTimeRecv` and `lastTimeSend`. The two-long overload of `getNoticeDetail` names its first argument `classId` and its second `id`. I believe the first is the notice id and the second the class id, so the names are effectively swapped. `sendNotice` uses `title`, `publishObject`, `studentIds`, `publishType` and `publishWay`. I read those slots as content, notice type, target type, user ids, the all-teacher and all-class flags, and the attachments to add.

I rename only and leave types and arity alone. That keeps every implementation compiling and leaves the overloads resolving as before. Reordering or retyping the parameters would force edits at every call site. The sibling model interfaces get the same treatment.

The risky spot is the detail overload. A rename cannot move values, so each implementation and caller still needs a look to confirm the first long really is the notice id. A test should pin that each positional argument of `sendNotice` and `getNoticeDetail(long, long)` reaches the matching request field.